The graph panel class no longer compiles. Two of its fields, the AP region map and the per-node AP map, are each declared twice, and Java rejects duplicate field names. The class also carries several other fields that nothing seems to use, which makes it harder to see what state the panel really keeps. The class should build again, with a single, accurate set of fields and no change in how the graph view behaves.

The class declares `apRegionMap` and `apAndNodeMap` near the top, alongside `buttonAreas`, `ctrlAreas`, `mobileTextAreasMap`, `apIndex` and `isNoCtrlMode`. Much further down, it declares `apRegionMap` and `apAndNodeMap` again. The second `apAndNodeMap` has a comment saying the outer key is a node IP. Those duplicates are the compile error. The lower part also declares `meshMobileNodeList` and `foreignMobileNodeList`.

The simple fix is to delete one copy of each duplicate. Before choosing a copy, I'm checking every reference in the class. As far as I can tell, neither map is read or written anywhere, and the same goes for the other fields above. If that holds, the cleaner fix is to remove both copies and the other unused fields too, rather than keep dead state. Keeping one copy "just in case" would leave a misleading comment about node-IP keys on a map nothing fills.

I'm keeping `mobileAreasMap`, `currentMeshId`, `selectedCtrlMobileInfo`, `apGraphMap`, `apSelected` and `ctrlIndex`, since those look live. The risk is a reference I miss, perhaps through reflection, so I still need to search beyond this file. The compiler will catch direct uses. The test is that the class compiles and that the graph view behaves as before: selecting APs and controllers, and hit-testing mobile nodes through `mobileAreasMap`.